On the package-choosing screen there are three bugs. If a user types a quantity into the number box and then taps the plus or minus button, the count jumps from the old value and ignores what they typed. Non-numeric input makes the screen crash when the user confirms. Picking a different package sometimes leaves nothing selected, or keeps the old choice stuck on. The buttons should adjust the typed quantity, bad input should show a message, and exactly one package should stay selected.

Right now the plus and minus handlers increment or decrement `currentNum`, a field that is only updated by the buttons themselves. Anything the user types into `numEditText` is overwritten by `showNum()` on the next tap. The fix is to pull the current text into `currentNum` before adjusting it. If the text doesn't parse, I keep the previous value instead of resetting, so a half-edited field doesn't break the buttons. The minus path still clamps at 1. The confirm path calls `Integer.parseInt(numStr)` directly after the empty check. Something like "abc" or a value too large for an int throws `NumberFormatException` and kills the activity. I'll catch that, show a toast, and return before the `num < 1` check.

The checkbox listener has a reentrancy problem. When a new box is checked, it calls `setChecked(false)` on `preCheckBox` while `preCheckBox` still points at the old box. That fires the listener again with isChecked false. The else branch then re-checks whatever box is being unchecked, so the old box turns back on. To avoid this, I update `checkedIndex` and `preCheckBox` first, then uncheck the old box. The uncheck branch should only force a box back on when that box is still the current `preCheckBox`. That keeps the rule that a tap can't deselect the active package, without fighting the programmatic uncheck.

Tests should cover a few cases. Typing 5 then tapping plus gives 6. Typing garbage then tapping minus decrements the previous count. Confirming with non-numeric text shows the toast and doesn't crash. Switching packages leaves exactly one box checked, and tapping the checked box keeps it checked.